The folder adapter's setFolders, when given an empty or null list, clears the list it currently holds, and that list may belong to the caller from an earlier call. Folders without a cover can also show a stale image from a recycled row. Both should stop.

Right now setFolders keeps a reference to whatever non-empty list the caller passes. A later call with null or an empty list calls clear() on the held list. So the caller's own list from the earlier call gets emptied behind its back, and anything else still using that list sees it change. The fix is to swap in a new ArrayList instead of clearing. The adapter then ends up empty and the earlier caller's list is left alone. I'll update the comment to match, and the ArrayList import probably needs checking. I could copy every incoming list defensively, but that changes how the adapter treats non-empty input, and the bug is only in the empty path.

In getView, the cover is loaded only when the folder has one. Otherwise the recycled holder keeps the previous row's cover. Setting the image drawable to null in that branch clears it. Tests should pin down two things: a list passed earlier keeps its contents after setFolders(null) or setFolders(empty), and a cover-less row shows no image after reuse.